When someone leaves the Account screen while its details are still loading, work meant for that screen keeps going. The load that starts a second after opening can still fire after the screen is gone, and a reply already on its way can still arrive and touch views that are no longer attached. Leaving at any point during loading should drop both cleanly, with no late updates or crashes.

Today the screen shows the shimmer and posts getAccountDetails on shimmerFrameLayout with a 1000 ms delay. Nothing removes that post when the view is torn down. If the user backs out within that second, the load probably still runs against a view that is gone. onDestroyView calls requestQueue.cancelAll(true). In Volley that overload matches requests by tag, so it likely only cancels requests tagged with the value true. Unless the requests here carry that tag, which still needs a look, nothing is actually cancelled, and a reply that is already in flight still reaches its listener.

I'll post the delayed load on a Handler bound to the main Looper that the fragment owns. Then onDestroyView can clear it with removeCallbacksAndMessages(null), and I don't have to rely on a view that is already being destroyed. I'll cancel every request with the filter form, request -> true, and stop the queue so its threads end with the view. Logs uses the same pattern and gets the same teardown, and ChangePassword gets the same request cancelling and queue stop.

The test should cover two cases and end with no fragment left on top. In the first, the user leaves while a request is held in flight. In the second, the user leaves about 500 ms in, before the delayed load has sent anything.